The player control screen's field names say the opposite of what the fields do, which keeps misleading anyone who reads or edits it. The button named for play mode is really the play/pause button. The image named for play is really the play-mode toggle. The field named for a program id holds a radio id. The radio lookup is kept as an untyped object and cast over and over. Please give these the names of what they actually are, here and wherever they are used, with no change to how the screen behaves.

Today the names in this activity and its base class run against what the fields do. BasePlayControlActivity declares `playModeButton`, which needs a Javadoc note to say it is the play/pause button. `initPlayControlViews` wires it as one of the transport controls, and `renderPlayState` swaps its background between the stop and play drawables. Meanwhile `playButton` in Tem13PlayControlActivity is bound to `R.id.play_toggle` and only ever shows `PlayerHelper.getPlayModeIcon()`. It is the play-mode switch. The field `programId` has a comment admitting it holds the radio id "despite its name", and it is compared against `program.radioId`.

The cause is naming, not logic. A reader who sees `playModeButton` set to a stop or play background, or `playButton` set to a play-mode icon, has to stop and untangle it every time. The same goes for `loadedProgramObject`, which is typed as Object and cast to Radio four times. The second lookup, `pp`, shows that `radioStorage.getRadio` already hands back a Radio, so those casts buy nothing.

I am renaming to match behaviour. `playModeButton` becomes `playPauseButton`, and `playButton` becomes `playModeView`, since it is an ImageView and not a Button. `programId` becomes `radioId`. `loadedProgramObject` becomes a typed `radio` local with the casts gone, and `pp` becomes `backgroundRadio`. The `renderPlayState` parameter `playedBackStarted` becomes `playing`. Once the field name says play/pause, the Javadoc that explained it is redundant, and the `radioId` comment loses its "despite its name" caveat. The code hints at another route: renaming the layout ids `play_mode` and `play_toggle`, which carry the same inversion. I am leaving those alone. They live in resource files that other layouts or screens may share, so changing them widens the risk for no behavioural gain. Here only the Java side reads them, through `findViewById`. I am also keeping the second `getRadio` lookup for the background as it is. Merging it with the first is a behaviour-adjacent change, and this pass should stay a pure rename.

On edge cases, everything should behave as before. The cover and background still reload only when `program.radioId` differs from the stored id. A null program still skips both the download-button update and the reload. A null radio or a cover without a thumb still skips the image load. `renderPlayState` still does nothing while `active` is false. Renaming an override's parameter doesn't affect the override, because Java does not match parameter names.

Other code has to follow. PlayToggleClickListener reaches into the activity's package-private `playButton` to refresh the icon after `PlayerHelper.switchPlayMode()`, so it must switch to `playModeView`. `playPauseButton` is a protected field on BasePlayControlActivity, so any other subclass that binds or touches `playModeButton` probably needs the same rename. I still need to search the project for every use before calling this done. The `onClick` in the base class, which likely compares the clicked view to this button, needs checking as well.

A test should pin down that nothing moved. Calling `renderPlayState(true)` on an active activity should set the stop drawable on the `play_mode` view, and `false` should set the play drawable. Clicking the `play_toggle` view should switch the play mode and show the new mode icon. Rendering two programs with the same radio id should load the cover once, and a different radio id should load it again.